The client tools built on BaseFrame do not start cleanly against the current config loader and the built handlers. Two things are missing. First, the data source config and the column show-name mapping need to be looked up per data prefix. Second, the handlers that do compare and first-data work expect the shared pack to be initialized before they run. The init properties now sit under a db folder. Startup should read the prefix-specific config, load the properties from their new place, and set up the handlers' shared state.

Today BaseFrame's startup creates the IConfigLoader by class name. It then passes m_loader.getDataSourceConfig() straight into BeanParser.getDataSourceMapBean and loads client_data_init.properties next to the class. Later it calls m_loader.getColumShowNameMapping() without arguments. The loader now keys these configs by a data prefix. The compare and first-data handlers also go through InitPack, which knows that prefix. So I call InitPack.initializePack() before anything reads config, and fetch the data source config with InitPack.getPrefix(). The loader now hands back a stream here, and the bean parser wants the text, so the result goes through ResourceUtil.readStream first. The properties file moves to the db/ relative path. For the column mapping I pass m_prefix. That value is either the existing prefix or, when one is only being picked, the first entry of the unit list, which lines it up with ProductColNameList(m_prefix).

InitPack must be initialized before the update-restart early return. The prefix is needed for the data source itself, and a restarted frame still needs the handlers ready. SynchroPanel makes the same getColumShowNameMapping(m_prefix) call and builds its handlers with the HTTP handler, so that change goes along too. It is worth checking whether InitPack.initializePack() is safe to call twice, because subclasses may touch it as well. A test should cover these cases. Startup should build a data source manager from the prefixed config. The properties should resolve from db/. CompareRecord should get the show-name mapping for the same prefix it gets column names for.